The test that checks a tapped OneSignal notification opens the home screen currently drives the OneSignal SDK's open entry point. That makes it depend on SDK internals instead of the app's own open handler. The test should exercise the app's tap handling directly, so it keeps verifying our routing.

Right now oneSignalTapOpensHome builds an OSNotificationOpenResult whose notification payload has the title "Tip", then passes it to OneSignal.handleNotificationOpen. That sends the result through the SDK's static open path. Whether it ever reaches our code probably depends on how the SDK was initialised in the test process and on which handler it has registered. So the test is really checking SDK wiring rather than the app's tap-to-home routing.

I'd rather cast app to App and call notificationOpened on a fresh OneSignalNotifOpenHandler instance, so the test hits exactly the code we own. The handler is written as an inner class here, which probably means it needs the App instance and other files likely change to expose it that way. That still needs a look. Once this is done the OneSignal import is unused, so it goes. The test's assertions that home opens stay the same.